When an app is installed or uninstalled while the market is running, the game and app lists keep showing stale install state, so entries still offer "install" or "open" wrongly until the screen is rebuilt. The lists should refresh on their own whenever a package is added or removed, without the user doing anything.

The broadcast receiver that reacts to package changes, GameInstalledReceiver, is probably declared only in the manifest. On current Android versions, manifest-declared receivers no longer get the implicit ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts, so it never fires and nothing refreshes the lists. The simplest fix is to also register it at runtime from MainApplication.onCreate, next to getUpdateList(). Registering on the Application context ties its lifetime to the process rather than to any one activity, which fits because several list screens and fragments need the refresh. Registering in each activity would duplicate the work and miss screens that are in the background.

The filter needs both actions and the "package" data scheme, or no package broadcasts match. I never unregister it, which is fine for an application-scope receiver. The manifest entry is probably harmless to keep on old devices, but I need to check it does not cause a double refresh there. Tests should confirm that installing and uninstalling a package while the app runs updates the visible list state.